Two PDF exports break on larger classes. In the attendance grid, once days have marks, the rows grow taller than their names, and with around 28 students some students come out drawn twice or missing. In the grades export, a column with a very long title goes wrong in landscape: at a small font every page shows only the header row, and at a large font the export never finishes. Every page should show student rows under its header, each student exactly once and in order, however long the titles are and whatever the font size.

The page-filling logic sums row heights from tableTop until it reaches the room left on the page. The loop starts at row 0. Row 0 is the header, and the code probably already leaves the header out of freeHeight, so the header is counted twice. wrappedRowHeight is also off. It multiplies the first cell's height by the largest getNumVerCells over the row. An attendance mark is drawn as an image taller than a line of text, so a marked row is taller than that figure. Because each row is measured short, my count of rows that fit on a page differs from what PDFjet actually draws, and the page split either repeats students or drops them.

I'll make wrappedRowHeight match how PDFjet draws a row. The row's height is its tallest cell, plus one first-cell text line for each extra wrapped line. I'll start the summing loop at row 1, with a comment saying why. I could instead add a fixed allowance for the images, but the tallest cell already carries that height. Reading it directly means the measure stays right if the image size changes.

The grades bug comes from measureActivityColumnWidth. It sets the header row's height from the longest title's width plus 4, with no upper bound. In landscape the page is short, and a long title can make the header row nearly fill the page. Then no student row fits under it, so each page holds only the header, or at 14 pt the pagination never moves forward. I'll cap the value at the page height less the 82-unit heading, the 100-unit bottom margin and two title-font rows, so at least one student row always fits. drawUprightTitles then has to trim any title longer than the capped header, dropping characters until the title's width fits within cell.getHeight() - 4. Otherwise the text runs past the cell. Dropping one character at a time is simple, and the loop is bounded by the title's length.

There is one more check in PDFjet. Without header-row information, it probably treats row 0 as an ordinary row and checks whether a second header-high row fits before drawing the first student. Under a tall header that check fails. Passing Table.DATA_HAS_1_HEADER_ROWS to setData in both table builders declares the header. PDFjet then draws the first student row under it without that check.

Edge cases. A row with no image still works: the tallest cell is the text height, so the formula gives the old result. A short title is unaffected by the cap, so normal reports keep their header height. A very large font shrinks the cap, but two body rows of room always remain. The truncation loop could empty a title if the cell were smaller than 4 units. The cap keeps the header well above that, but it is worth keeping in mind.

Tests. For the attendance grid, build 28 students, add a day with marks, export, and assert that each student's name appears on exactly one line. For the grades export, add 18 extra students and a column with a long title. Export in landscape at the smallest and a large font size. Assert that every page except the last has an "n. " student row before its page number, and that rows 1 to 28 appear once each, in order. Those tests need GradesTest's addStudentDialog and addStudent helpers made non-private.